The crystal renderer's code is hard to read because several names say the wrong thing. The surface-change callback in the crystal objects calls its two size parameters maxTextureSize and numTextureUnits, though they are passed through as the projection size and the uSpaceInfo uniform, so they are really width and height. The geometry getters carry an unexplained "2" suffix, some builder parameters have misleading names, and texture-coordinate offsets are written as "8 - 2" arithmetic. I want this cleaned up so the names match what the values are, with no change to what gets drawn.

In CrystalObject, onSurfaceChanged takes a DeviceInformation and two ints named maxTextureSize and numTextureUnits. Both are passed to setupProjection along with 64.0f, and both go through UnitConverter.toWorld into the uSpaceInfo uniform. Used that way they are surface dimensions, and the misleading names are probably left over from an earlier signature. I'll rename them width and height in both CrystalObject and CrystalFrameObject. The body and the order of the arguments stay as they are, so the behaviour does not change.

The getters on CrystalGeometry (getUpperGirdleBuffer2, getUpperBezelBuffer2, getLowerBezelBuffer2, getStarBuffer2, getTableBuffer2) have a suffix that doesn't separate them from anything. Their own log messages already say getLowerBezelBuffer() and so on. I'll drop the suffix and update setGeometry in both object classes. The getters are package-private, but I still need to search the project for other callers before I rename them. Otherwise the build breaks somewhere I haven't looked.

In the geometry builders, buildStarBuffer takes a parameter called vertexBuffer2. buildUpperBezelBuffer takes vertexBuffer and then only copies it into a local vertexMap. I'll name the parameter vertexMap in both and remove the redundant local. It is the same reference, so the generated vertices come out identical.

The texture-coordinate pointer offsets for upperBezelBuffer and tableBuffer are written as position(8 - 2). I'll write them as position(6), which is the same value. The stride stays at 10 floats times 4 bytes, and position data still starts at offset 3, so the vertex layout doesn't change. There is a risk that some other draw call in these classes still uses the arithmetic form, so it's worth a quick look for consistency, but that wouldn't change behaviour either way.

This is a refactor that keeps behaviour the same. The main check is that the project compiles and that the crystal renders exactly as it did before. If there are rendering or geometry tests, they should show that each getter returns the same non-null buffer after a build, and that uSpaceInfo gets toWorld(width) and toWorld(height), in that order, when the surface changes.